Nothing checks that a secondary order reached from the pending menu's customer order approval entry can actually be approved by someone who holds the selling-price view and approve rights. A regression there would leave approvers stuck with no visible cause. I want that path covered: the order opens from the pending list, the approve button is visible, and pressing it reports "The order is approved." The order details fragment's comments also name callbacks and helpers that no longer match and need correcting.

The existing order list tests sign in, open the list and compare the collected screen text, but none goes as far as the approve action. The pending menu's customer order approval item starts the akijFlour OrderListActivity with ORDER_TYPE set to PENDING_ORDER_HISTORY and IS_PRIMARY_ORDER false. I start that activity with those same extras from the signed-in activity instead of tapping through the menu. That keeps the test on the list and the details screen, while still matching what the menu builder passes. Permissions come from start with SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER and SECONDARY_ORDER_SELLING_PRICE_APPROVE_ORDER, and I open row 1 with openRow.

The fragment's comment says the approve and reject buttons show only for a non-primary order that the view model allows approving, that is still pending, and whose creator's role passes PermissionUtils.hasPermission. So row 1 of the fixture probably has to meet all of those, and asserting btn_approve is VISIBLE pins that rule down. Clicking it should then produce the approval dialog. The result arrives asynchronously through onResult, so I wait with idleUntil on the dialogText helper from ProgramStartTest containing "The order is approved." rather than asserting straight away. While I'm in the fragment I fix its comments to match the code. They should say onResult and result keys, fetchDetails, ApprovalStatus, UserAccessChecker.isSubordinateRole for the role check, and FenroBexApproveTask.taskId as the key the approve outcome comes back under.